MIXSpinner, the spinner in the MIX settings, is built on a project-local spinner base class. Its listener for dropdown open and close is typed as a camera dialog state, which does not fit what it does. It should use the standard AppCompat spinner and take the panel type that receives these events.

Right now MIXSpinner extends BaseSpinner and holds a spinnerEventsListener of type DialogState, set through setSpinnerEventsListener. The class comment says the spinner reports dropdown open and close to the owning settings view, and it treats window focus coming back after a click as the dropdown closing. A DialogState from the camera package is the wrong type for that role. I am switching the listener field and the setter to ParentPanel from app.versioninfo. This is the same ParentPanel that MacAddrController and ResultUpdateTask are moving to. I am also rebasing the class on AppCompatSpinner. The constructor taking (Context, AttributeSet) still only calls super, so inflation from XML keeps working.

Other ParentPanel classes appear elsewhere, in f6 and in panel. Importing the wrong one would compile only by chance, so I pick app.versioninfo on purpose. I still need to check two things. First, the open and close notification code further down probably calls methods that app.versioninfo.ParentPanel must provide. Second, MelteFenSettingView has to pass a ParentPanel to setSpinnerEventsListener. A test should confirm that the dropDownShowing flag is set when the dropdown opens, and that the listener is told it closed when focus returns.